FreeTicket's parsing of issuedAt and expiredAt still reaches the time-zone IDs through a Java-style getter on LocalDateTimeUtils.TimeZone. It should read them as ordinary Kotlin properties, so it keeps building as that utility moves toward Kotlin, without changing any parsed times.

Today the FreeTicket factory builds a formatter with Locale.JAPANESE and pins it to LocalDateTimeUtils.TimeZone.GMT0 by calling getZoneId(). It parses both timestamps with that formatter, shifts each to TimeZone.JAPAN via getZoneId(), and drops the zone with toLocalDateTime(), so the stored values are Japan wall-clock times. The getZoneId() calls are the only problem. If the TimeZone enum's zoneId is, or is becoming, a Kotlin property, which is probably the case since LocalDateTimeUtils is shared with converters elsewhere, the explicit getter is either non-idiomatic or fails to resolve.

I switch all three call sites to the zoneId property rather than adding a getter back. That keeps the utility's API in Kotlin form and leaves the formatter and the conversions alone. The semantics must stay identical: parse in GMT0, convert to JAPAN, return local times. Other callers of getZoneId() across the project still need checking. A test should parse a known issuedAt/expiredAt pair and pin the resulting LocalDateTime values.